When a log-collection push arrives with message text that can't be parsed into the expected structure, the app crashes on the main thread. Such pushes should be dropped quietly, with a log note, so that a malformed server message never takes the client down.

In the push handler, the payload is read into a HuYaUdbNotify and its sMsg text goes through JsonUtils.parseJson into a CollectLogPushMsg. The code then calls getDetails() on the result right away. If the JSON is malformed or doesn't match the class, parseJson presumably returns null, and that dereference throws. This happens on the main thread, so the whole app goes down over one bad push.

The smallest fix is to check pushMsg for null right after parsing, log "pushMsg parse failed" under TAG, and return. That skips the shouldUploadLog decision and the upload. I'm not wrapping the body in a broad try/catch, because that would also hide real bugs further along the path. A null detail is a separate question: whether shouldUploadLog tolerates null still needs a look. A test should feed an unparseable sMsg, confirm nothing throws and no upload starts, and confirm that valid JSON still reaches shouldUploadLog.